BisonLoginStateViewModel overrides its property-change callback methods using the project's own PropertyChangedCallback type. It should use the standard androidx data-binding callback type, so that the view model plugs into data binding the way the framework expects.

Today the final overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback in BisonLoginStateViewModel take app.binding.PropertyChangedCallback. Their bodies are empty: per the Javadoc, callbacks are accepted and dropped, so registered callbacks never get notified. Because they carry @Override, their signatures have to match whatever BisonViewModel declares. The fix is to change both parameters to Observable.OnPropertyChangedCallback and to import androidx.databinding.Observable in place of the app.binding import. I refer to the nested type through Observable rather than importing OnPropertyChangedCallback directly, which matches how the androidx API is usually written.

The bodies stay empty, so the drop-everything behaviour does not change. Two things still need checking. First, whether BisonViewModel already declares these methods with the androidx type; if it does not, the overrides will not compile until it does. Second, whether other callers still pass the app.binding type. A compile run across the project is the real check here. A small test that adds and then removes a callback without any error would also pin down the no-op contract.